The BLE client acts on GATT callbacks from connections it has already dropped. After a disconnect, a failed connect or a reconnect, a late callback from the old connection can take over the client's current link. The client then runs service discovery, handles data or write completions, or changes state for a connection nobody uses anymore. Callbacks arrive on a Bluetooth thread while the app thread resets the link, so this is timing-dependent. Only callbacks from the connection started last should have any effect. A connection whose callbacks arrive before the connect call returns must still work.

Today connectBle calls closeLinks, sets state 2 and passes one shared mGattCallback to connectGatt. Some stacks, and the Robolectric shadow, deliver callbacks before connectGatt returns. To handle that, both connectBle and onConnectionStateChange adopt the gatt as mGatt whenever mGatt is null and mState is 2. Every other callback except onReadRemoteRssi then only checks that gatt == mGatt. failBle clears mGatt, mService and the write queue, closes the gatt and sets the new state.

The adopt rule cannot tell which connection a callback belongs to. Say an old link is closed and a new connect starts. mGatt is null and the state is 2, so a late onConnectionStateChange from the old gatt gets adopted as mGatt. From then on the old link's discovery, notifications and write completions all pass the gatt == mGatt check, and the real new gatt gets ignored. None of these fields are guarded either. The Bluetooth thread reads and writes mGatt while the caller's thread clears it, so even the plain identity check can race.

Instead I want each connection to carry an identity from the moment it starts. I'll turn the callback into a small inner class, GattCallback, created per connect and holding the value of a link counter, mLink, read right after closeLinks. A single current(gatt) check decides everything. Under the client's lock it rejects callbacks whose link no longer matches, and for the matching link it adopts the gatt if mGatt is still null. That keeps the early-callback case working without relying on mState. connectBle does the same adopt under the same lock once connectGatt returns, so it doesn't matter which side gets there first. I also considered comparing gatt objects while the old one is still remembered, but that only moves the race. A counter that goes up whenever a link ends is simpler and can't be confused by a null mGatt.

failBle has to increment mLink inside the lock, together with clearing mGatt, mService and the writes. Then any callback still in flight from that gatt is dead before gatt.close() runs. closeLinks and any other path that stops a link probably need to increment it the same way, or a reconnect could still see stale callbacks. I still need to check that. I'll also drop the direct mState = 3 assignment in onServicesDiscovered and let setState(3) do the transition after postBleEvent. If setState skips a state that is already set, which is likely, the direct write would stop the state-3 change from being reported. The ordering comment still holds, because the manager enables notifications in onBleConnect before setState(3) runs.

Edge cases: a callback that arrives before connectGatt returns must adopt the gatt and continue. A gatt returned after its link was already stopped must not be stored in mGatt. onReadRemoteRssi stays unguarded since it only records a value. Both onCharacteristicChanged overloads, the write and descriptor-write completions and discovery all go through current().

The tests should use the Robolectric shadows. Connect, fail or close, reconnect, and then fire onConnectionStateChange and onCharacteristicChanged from the first gatt's callback. The client must ignore them, so no data message and no state change. A callback delivered before connectGatt returns must still lead through discovery to the listener getting onConnectStateChange with 3. A normal connect should report state 3 exactly once.